LibraryFragment2 stores its selected library type in LibraryFragment's static field, so opening one screen can change state another screen relies on. Its delete-confirmation hook also goes by a name that suggests opening an artist screen. Each fragment should keep its own type, and the delete confirmation should work under one clear name.

At present, onCreate reads "typeLibSelected" from the arguments, falling back to 8, and writes it into LibraryFragment.libraryType. That is a static field on a different class. Any LibraryFragment instance that reads it gets whatever LibraryFragment2 put there last. I want the value in currentListType, which belongs to this fragment. I also need to update the newInstance doc comment to match. The remaining reads of LibraryFragment.libraryType inside this class still need a look, so that nothing keeps reading the old static after the switch.

The onScanStop handler passes deleteCallback to openArtistScreen. The name hides that this call shows a delete confirmation. The sibling fragments have the same hook under several names (loadArtistAlbums, showDeleteConfirm, deleteYoutubeItem) and are moving to showTrackRemoveDialog. I will call it the same way here, so it matches the base-class method the others override.

A test should check two things. First, the type comes from the arguments and defaults to 8 when the key is absent. Second, the delete path still raises the confirmation and passes deleteCallback through to it.